Every component's CompContext subclasses OiisPatchContext, yet its setup code casts `this` to OiisCompContext before each inherited call. That covers the phase flow-count setters and every `getVariable` lookup. The casts add nothing, make long lookup lists hard to read, and probably draw redundant-cast warnings. They also tie every component to one class name in the context hierarchy. I want these contexts to call their inherited methods directly on `this`, with identical behaviour: the same variable names looked up into the same fields, and the same flow counts.

Today `initActionsPerPhase` in this CompContext calls `setIP1FlowCount(1)` through `((OiisCompContext)this)`. `initVariables` does the same for about thirty `getVariable` lookups, from LOG_LOCATION through s_oracleHome, each storing the result in a same-named field. The class extends OiisPatchContext. The cast compiles, so OiisCompContext is probably an ancestor of OiisPatchContext and the cast is a pure upcast. I still need to confirm that in the hierarchy, because the whole change rests on it. If OiisCompContext turned out to be an unrelated interface, the cast would be doing something at runtime, and dropping it would change which type the compiler resolves against.

Assuming it is an upcast, the cast changes nothing at runtime. Instance method calls dispatch on the object's actual class whatever the static type of the receiver, so any override of `getVariable` or `setIP1FlowCount` lower in the hierarchy runs either way. What the cast can affect is compile-time resolution. If OiisPatchContext declares an overload of `getVariable` taking a String, or an override with a narrower return type, calling through `this` could bind to a different signature or give a different static type. That could matter for fields whose declared type is narrower than what OiisCompContext's `getVariable` returns. I should check the declarations of both methods along the chain before rewriting. A clean compile of every component is the practical proof that the field assignments still type-check.

I am rewriting the receiver in place rather than dropping it to bare `getVariable(...)`. That keeps each line recognisably the same and keeps the edit mechanical. It also matches how the sibling contexts are being converted, which makes the change easy to review and hard to get subtly wrong. Several statements here wrap `this` onto one line and `.getVariable(...)` onto the next. I leave that layout alone and only replace the cast, so nothing else moves.

This is not a one-file job. Other CompContext classes follow the same pattern. Some set an IP1 flow count of 2, one also calls `setLKPFlowCount(1)`, and they look up their own extra variables such as `s_version`, `s_makeLogFile` and `s_installLogDir`. One of them wraps the `b_isUNIX` lookup in an explicit `(OiisVariable)` cast. That cast is on the result, not the receiver, so it stays, and only the receiver cast inside it goes. After converting, I should search the project for any remaining `(OiisCompContext)this` so the components end up consistent.

The edge cases are small. The variable-name strings must stay exactly as they are, because they drive lookups elsewhere, and any typo introduced while editing would silently leave a field null. The order of the lookups here does not appear to matter, and I am not reordering them anyway. The flow count must stay at 1 for this component, since it is meant to match the work done in its install phase.

For verification, the essential check is that every component compiles with no new errors. A test worth keeping would construct this context, run `initActionsPerPhase` and `initVariables` against a populated variable set, and assert two things: the IP1 flow count is 1, and each field refers to the same variable object that `getVariable` returns for its name. Running the same check on the sibling contexts, with their own counts, would pin down that the refactor is behaviour-preserving everywhere.